In the personal feed, the list footer seems to keep saying "正在加载..." after loading has finished. A card with no comments also seems to show a second comment box next to its usual one. After loading the footer should say nothing, and a card without comments should show one comment box, so users don't see confusing duplicates.

FeedTest already checks that the feed reaches 12 items after the third getResource call. It never checks what the footer shows once loading stops. For card "301-12" it only checks that feed_footer_commit_comment is VISIBLE and that sending empty input gives the toast "输入不能为空". Neither test looks at the stale loading text or at the second box, feed_footer_commit_comment_bottom. So these problems, if they exist, go unnoticed. The fix in the feed code still needs a look. Here I want the tests to pin the intended behaviour.

After the count check I call finishRequests() so nothing is still in flight. Then I assert that texts(tab.getActivity()) no longer contains "正在加载...". Checking right after idle() could catch a real, short-lived loading state. For the bottom box I use isShown() rather than getVisibility(). That box probably belongs to the comment layer, which is hidden when there are no comments. isShown() also looks at ancestors, so the box counts as not shown even if its own visibility is VISIBLE. The existing check on the top input and the empty-send toast stay as they are.